When codes have already been requested three times within the minute, the user-info screen should not offer its edit button until the rest of that minute has passed. Today the button probably shows anyway, so the user can start an edit that needs yet another code.

The data manager keeps an OTP counter that is read with getOTPCounter, bumped with setCounterInc, and cleared with reset followed by saveOTPCounter. The screen that opens from tvUserInforFragmentInfor should check that counter when it loads and hide btEdit while the limit holds. My guess is that it ignores the counter, or hides the button and then shows it again. The same pattern sits in DeviceFragment, where showButtonSaveInfor always set VISIBLE, so I will check how UserInforFragment sets btEdit.

The settings test should pin this down at the point where the rest of the test already runs. I bump the counter three times and open UserInforFragment. I wait a second and a half and idle the main looper so that a delayed show has its chance to run, then assert that btEdit is GONE. After that I go back, wait for InforFragment, and reset and save the counter. That way the existing checks on the username and the edit flow still start from a clean counter.